The boolean fields on our screen UI states are named inconsistently: some read as flags (isX) while others, such as loading, error, remoteErrorSheetVisible and validSecretCode, do not. We want every boolean state field to follow the is-prefix convention so call sites read clearly and uniformly.

In this view model the OTP flow writes into its UI state through the build block. On a non-Success verify result it sets validSecretCode to false and loading to false. When parsing the remote error it sets remoteErrorSheetVisible and error to true, both after a successful parse and in the JSONException branch. Those bare names do not signal that they are flags. The state classes are being renamed to isValidSecretCode, isRemoteErrorSheetVisible and isError, so these assignments have to follow or the build block will not compile. The isRemoteErrorSheetVisible and isError renames show up across ContactDetail, SeasonalParkingPaymentPlans and SeniorEmiratiTermsCondition, along with isLoading, isUaePassLinked and isDisplayPaymentSummarySheet.

The line that sets loading to false in the wrong-code branch stays as it is here. I am not sure whether this state's loading field is also being renamed, so I still need to check its declaration. This is a pure rename and behaviour must not change. Tests and composables that read these properties probably need the new names too. Existing tests for the wrong-code path and the error-sheet path should keep passing with only the names updated.